Several detail screens each carry their own hand-written copy of the same thumbnail logic. SpecialProductDetailActivity has it twice, and SpecialMgrDetailActivity, SpecialUploadDetailActivity and SpecialDetailActivity have it too. The logic starts a thread, reads the first frame of a network video, and posts it back to the image view. These copies only differ in small ways, and any fix to one has to be repeated in all of them. The goal is for every screen to load its video thumbnail through one shared routine with the same behaviour as today, so the code is easier to maintain.

When there is a video, SpecialProductDetailActivity takes the first entry of mSpdBean.videos as mVideoPath. It then starts a new Thread that calls AppUtils.getNetVideoBitmap with the activity and the URL, posts a Runnable to ivVideo, and sets the bitmap. It does this in two places: in the early setup path and again further down, where it also checks mSpdBean for null. The three other detail activities repeat the same block. The only differences are the local variable names and the Context they pass.

I want one static helper in AppUtils that takes the ImageView and the URL. The helper runs the same thread-and-post sequence and gets the Context from view.getContext(), so callers no longer pass the activity. I prefer this over a shared base-class method in BaseActivity, because the job is to fill an ImageView and AppUtils already holds getNetVideoBitmap. AppUtils needs an ImageView import. After the swap, the call sites probably no longer need their Bitmap import, and I still need to check whether anything else in each activity uses it. The behaviour should match today's exactly. The frame still loads off the main thread and reaches the view through post(). A null bitmap is still set as-is. Nothing is cancelled if the screen goes away.

A test should check that the helper never calls getNetVideoBitmap on the main thread, and that setImageBitmap runs on the view's thread with whatever bitmap the loader returns, including null. Each screen should still show ivVideo when the videos list is non-empty.